Two geohash info objects in the Esri geohash field mapper that describe the same field name, type, spatial reference id, precision and orientation are not treated as equal and hash differently. They should compare and hash by their contents so they work as set members and map keys.

Right now `EsriGeoHashInfo.equals` begins with `super.equals(o)` and returns false when that fails. `hashCode` also mixes `super.hashCode()` into `Objects.hash` next to the real fields. If the superclass keeps default identity semantics, which is probably the case, two separately built infos with the same values can never be equal. Their hashes also differ, so lookups in hash-based collections miss. I don't want to give the parent class a value-based equals, because the parent has no knowledge of these fields.

So I drop the super calls. `equals` will reject null or any object whose runtime class differs, using `getClass()`, before the cast to `EsriGeoHashInfo`. The hash will use only fieldName, type, srId, precision and, when present, orientation. The existing field comparison that follows stays as it is. A test should build two infos with identical values, both with and without orientation, and assert that `equals` is true and the hash codes match. It should also assert that `equals` returns false, without throwing, for null and for an object of another type.